The accessors on CacheSettings fail at random. Calling setCachePath, setCacheName, setTimeoutMillis, setLimit, setExpiryTime or setSizeBytes, setting the page title or URL lists, or reading the cache path, max entries, created time, size, page titles, URLs or IDs sometimes throws an ArithmeticException or NullPointerException instead of returning. Whether it throws depends on how many calls came before. A setter can even store its value and then throw, so builder chains break with the object half-updated. Every getter and setter should always succeed and behave the same way on every call.

Each accessor in CacheSettings first advances the static counters phaseSeed and phaseIndex by an odd constant, reduced modulo 128. It then switches on whether the new value is odd or even. Both arms do the real work, assigning or reading the field. One arm then runs something that always fails: an integer division by zero, reading the length of a null Object array, or calling hashCode on a null CacheSettings. It sits in a try whose catch only rethrows. Some methods, such as setTimeoutMillis and setSizeBytes, also have a second switch of the same kind after the second counter update. In the size getter and the page-title getter and setter, the failing switch runs after the field has already been read or the list copied.

So the cause is plain. Whether a call throws depends only on the parity of shared static state that every accessor changes. The same call can succeed once and fail the next time. Because the field is written before the failure, a failed setter still leaves the new value in place, and the caller never gets `this` back. Nothing on the failing path is useful: the catch blocks do no handling, and the exception comes straight out to the caller.

My fix is to reduce each switch to its common body. In every case here both arms do the same assignment or read, so I can keep that single statement and drop the branch. I need to check that claim method by method before collapsing anything, because in other classes the arms differ. ConfigStore.getLimit and getRetryLimit, for example, read different keys and defaults per branch, and AdSettings2.decodeString has a second arm that steps the index by 60. Those need a deliberate choice of which arm is the working one. CacheSettings does not, which keeps this file mechanical. The counter updates themselves I leave in place. They are harmless arithmetic, and whether anything else reads phaseSeed or phaseIndex still needs a look before I consider removing them. Catching the exception or trying to steer the parity would keep the fragile coupling and is not worth it.

There are a few edge cases. The getters keep returning the field as they do now, including the live pageTitles list, since I am not changing what is returned. setPageTitles and setPageUrls keep copying into a new ArrayList before returning. That copy is untouched, so a null argument still fails there, which is a separate matter from this change. After the change every setter returns `this` every time, so chained calls work.

The same failure pattern shows up in ConfigStore, FetchResultRunnable, AdSettings2 and CacheManager, and those are being cleaned up alongside this file. Anything that currently wraps CacheSettings calls in a retry or a broad catch to cope with these failures probably becomes dead weight. That is worth a look, but it is not required for correctness.

A test should call each setter and getter many times in a row, interleaving methods so the counters pass through both parities. It should assert that no exception escapes, that each setter returns the same instance, and that each getter returns the value last set. For the list setters it should also check that changing the caller's list afterwards does not change the stored copy.